The test helper that taps the Nth child of a RecyclerView only works when that item fits inside a fixed 1920-pixel-tall area. Items further down never become children, so tapping them fails. Tests should be able to tap any item the list's adapter holds.

When the list has no more than `index` children, `tapChild` forces a layout by measuring the RecyclerView at exactly 1080 by 1920 and laying it out to that box. A RecyclerView only creates child views for items that fit in its height. With rows tall enough, or with enough rows, the item at `index` is never laid out. `getChildAt(index)` then returns null and the tap crashes instead of reaching the item. The 1920 height is just a fixed guess, so no other fixed number would be a real fix either.

I keep the width exact at 1080 but measure the height as UNSPECIFIED. I then lay the list out to its own `measuredHeight`, so it probably grows to hold every adapter item as a child. The tap point is still the item's centre in list coordinates, so nothing else in the helper needs to change. One edge case remains: if the adapter really has no more than `index` items, `getChildAt` is still null and the tap fails, which is the right outcome. A test should tap an item that sits past the old 1920-pixel cut-off and check that its action runs.